The cascading editor screen cannot save its finished picture through the shared save task, because that task only works with the text editor screen. Saving from the cascading screen should behave the same way: close that screen's own loading dialog, record the share mode and saved path in its preferences, open the creations screen and show its interstitial. Separately, the trimming of transparent borders before saving is off by one. Saved images lose the last opaque column and row, and content that is a single pixel wide or tall is not trimmed at all.

SavePhotoTask keeps a Pceinstacolgnames reference. In onSaveFinished it reaches into that activity for three things: saveDialog, which it dismisses; prefsEditor, where it writes "sharecollage" as 2 and the "path" string before committing; and showInterstitialAd, which it calls after starting CreationsActivity. Pcecadnameacts has its own equivalents, loadingDialog, editor and showInterstitialAd, but the task's type will not accept that screen, so the cascading screen has no way to use it.

I don't want the cascading screen to subclass or pose as the text editor, and I don't want a shared interface that both activities would need to implement just for this. The task needs exactly three collaborators. So I will store the host as a plain Activity next to a LoadingDialog, a SharedPreferences.Editor and a Runnable for the interstitial. The existing constructor that takes Pceinstacolgnames stays, so its callers do not change. A second public constructor takes Pcecadnameacts, and both delegate to one private constructor. TextConfirmClickListener and PrimaryTabClickListener get the same treatment, since they are also tied to the text editor, and keeping the pattern consistent makes the three classes easier to read together. Passing showInterstitialAd as a method reference keeps the ad call where it is in the sequence, after startActivity.

Dismissal becomes saveDialog.dismiss() on a LoadingDialog. That only compiles if the text editor's saveDialog field is a LoadingDialog with a dismiss method, so I need to check that field's type and what it currently uses for dismissDialog. The null check on the dialog stays. The prefs keys, the sampleSize of 2 and the path built from folderName and selectedPath stay as they are. The path still has to match where ImageSaver.saveBitmap writes.

cropTransparentBorders has a real bug. The loop records limitLeft, limitRight, limitTop and limitBottom as the first and last columns and rows that contain a non-zero pixel, so those limits are inclusive. Width and height, however, are computed as right minus left and bottom minus top. The result is that every crop drops the last opaque column and row. Content that is one pixel wide or tall produces a zero dimension, so the guard returns the image untouched. Adding 1 to each dimension fixes both cases. The fully transparent case is where I have to be careful. With +1, the guard only still falls back to the original bitmap if the initial limit values leave the box non-positive when no opaque pixel is found. I need to re-read how the limits are seeded before the loop to confirm that. The doc comment also has to be updated, because it currently describes the single-line fallback as intended behaviour.

I also need to make sure that Pcecadnameacts actually exposes loadingDialog, editor and showInterstitialAd where this package can reach them, and that its save path constructs the task with itself as the host.

Tests should open the cascading screen the way MainActivity does, with folderName set and a base bitmap cached. They should run the async task synchronously, trigger a save, and then check four things: the loading dialog is gone, the preferences hold "sharecollage" 2 and the expected path, the next started activity is CreationsActivity, and the interstitial call happened. For cropping, the tests should assert exact output sizes for three inputs: an opaque block inside transparent margins keeps its full width and height, a one-pixel-wide opaque column crops to width 1, and a fully transparent bitmap comes back as the same instance.